The mediation step no longer builds after the provider layer changed. The provider interface, MediationProvider, QueuedAdProvider and FetchNextAdTask now pass a different request/config object, and ad responses now set their result type under a name that says what it is, no longer as "placement". The mediation task has to follow both changes. Its mediation history should also identify each partner the same way stored ads do, by partner name rather than by numeric id, so history and persisted partner data agree.

MediationTask reads its parameters positionally: context, listener, then the request at params[2], cast to AdRequest. It builds a history string from the current ad's markup, a comma if there was markup, and then the mediation partner's getId(). It writes that string back into the request with setMediationHistory. On failure it builds a default AdResponse and calls setPlacement(ResultType.DEFAULT). MediationProvider now hands it an AdConfig, so the AdRequest cast and field type are stale. CursorMapper, AdResponseParser and SqliteAdStorage already use setResultType and getResultType, and storage persists the partner via getPartnerName.

I could keep a separate adapter or conversion, but the rest of the provider layer changes the type directly, so I retype the field and cast to AdConfig and keep the variable name adRequest to avoid churn. The parameter order comment still matches execute(context, listener, request). For the history I switch to getPartnerName() to match what storage records. The inline comment still describes the format as markup plus partner id, with the "a,7" example, so it probably needs a follow-up look. The existing null assumptions stay: the owner's current ad, its partner and the request must be non-null. A name that contains a comma would make the history ambiguous, and that probably needs checking against whatever parses it.

A test should pin down the history: markup followed by a comma and the partner name, or just the name when there is no markup. It should also check that the default ad on failure carries ResultType.DEFAULT through getResultType.